The enum name-lookup helpers in CommonConstants throw EIVSException with a bare "2" as the error code when a name or value is unknown. This literal is repeated in several places and its meaning is only explained in a comment. The illegal-parameter code should come from the shared result-code definitions, so it stays in step with the rest of the project. The misspelled "serivceTypeMap" field should also be corrected.

Right now, when an enum lookup in CommonConstants fails, the code throws EIVSException("2", "illegal parameter"), or the same call with the caught IllegalArgumentException passed as the cause. That happens in the name-based lookup and in the ServiceTypeMapping value-to-name lookup. The ServiceTypeMapping lookup also throws when serivceTypeMap.get(value) returns null. A comment near the first throw says an unknown name is reported as error "2", so the number is only explained in prose. I want every one of these throws to use ResultCode.PARAMETER_ILLEGAL. I need to confirm that constant exists and is a String equal to "2". Otherwise the EIVSException constructor, or callers that compare the code, would behave differently. I could add a private constant inside CommonConstants, but that would just create a second place where the same code is defined.

While I'm in the file I'll rename serivceTypeMap to serviceTypeMap. It is private, so only the declaration, the static initializer that fills it from EnumSet.allOf, and the lookup use it. The message text and the chained cause stay as they are. I should search other enums in the project for the same "2" literal and give them the same treatment. The tests should cover two things. An unknown name and an undefined ServiceTypeMapping value should both still produce an EIVSException whose code is "2". When the failure comes from IllegalArgumentException, that exception should still be attached as the cause.